Certificates carried in a full PKI response are not collected as issued certificates, because they are taken from each signature rather than from the signed message. The issuer CRL store also seems to be missing on a fresh response. Issued certificates and CRLs should both be usable after loading a response.

While processing signatures, the loader calls Signer.getSignature(i).getCertificateValues() and exports the result into FIssuedCertificates. That reads a per-signature certificate-values collection. The certificates a CA returns to the requester sit in the signed data's own certificate set, so they never reach FIssuedCertificates. I'll export Signer.getCertificates() instead. That is the certificate bag of the whole message, and it does not depend on signature attributes. The export stays inside the do-loop, so I need to check whether TElMemoryCertStorage dedupes when more than one signature exists. An FOnSignature handler that returns false still stops processing after the export.

The initialisation block creates FIssuedCertificates and FControlAttributes but not FIssuerCRLs. Code that adds to or reads the CRL store probably hits a null, so I'll create a TElMemoryCRLStorage there as well. A test should load a response whose SignedData carries certificates and assert that they appear in the issued-certificates store. It should also assert that the CRL storage exists on a newly built or reset object.